Tapping the clear ("x") icon at the right edge of a PbClearableTextView does not reliably clear the text. The check mixes screen coordinates with parent coordinates, so it fires at the wrong spots or never. Users expect a tap on the icon, and only there, to empty the field.

Right now onTouchEvent, on ACTION_UP with a right compound drawable present, clears the text when getRawX() is not greater than getLeft() and getRawY() is not greater than getBottom(). getRawX/getRawY are screen coordinates, while getLeft/getBottom are the view's position in its parent. Comparing them means nothing, and the condition is reversed anyway: it asks for a touch to the left of the view's left edge, not over the icon on the right. So the clear behaviour depends on where the view sits on screen, not on where the user taps.

I'll switch to event.getX(), which is relative to the view. The test becomes whether the touch is at or right of getWidth() minus getPaddingRight() minus the drawable's bounds width. That area is where TextView draws the right compound drawable. It also means I no longer need any screen-to-parent conversion.

I'm leaving out a vertical check. A tap anywhere in that right-hand column still clears, which is fine for a single-line field. The drawable's bounds must be set for its width to be correct; compound drawables normally have bounds set.

I'll update the Javadoc to match. Tests should cover these cases:
- an ACTION_UP just inside the icon area clears the text and returns true;
- one just left of the icon area does not clear;
- with no right drawable, the text is never cleared.